The score popups store their position and fade value in Label fields whose names mean something else. Scale holds x, spacing holds y, and padding holds the alpha that also marks a label as free. Anyone reading or changing the popup code or its tween gets misled. The fields and accessors should carry names that match what they hold, and behaviour should stay exactly the same.

Today ScorePopups.spawnWithText looks for a Label whose padding is exactly 0f and takes it as free. It writes x into scale and y into spacing, sets padding to 1f, and starts a tween on type 1 toward y − 80f and 0f. SizeAccessor's SIZE case reads and writes spacing then padding, so the tween moves the label up while padding fades to zero. render draws any label with padding above 0f, passes padding as the fourth colour component, and places the text at scale and spacing. The logic works, but every name lies about what the value is. That is why the comments have to explain the mapping.

I'm renaming rather than adding new fields next to the old ones. Nothing else seems to use scale, spacing or padding for their nominal meaning, and keeping them would leave the confusion in place. Label gets x, y and alpha with matching getters and setters. SIZE becomes Y_ALPHA, still with value 1, so the Tween.to(popup, 1, …) call keeps working. The accessor must keep the order y then alpha in both getValues and setValues, or the target pair gets swapped. I'll also rename the SpriteBatch parameter g to batch here and in ChainMeter for readability. Other callers of the old accessors probably exist and still need a look. A test should pin that spawn reuses only labels at alpha 0f, and that a tween step moves y and alpha in that order.